Every place that opens an SWP channel has to assemble its own pipeline. It creates an empty one, asks the protocol class to add framing, and then appends its handler. That is three steps which must happen in the right order, and each caller repeats them. Callers should be able to get a correctly ordered, framed pipeline around their handler in a single call.

Right now SwpProtocol.addFraming mutates a pipeline it is given. It appends a LengthFieldBasedFrameDecoder, which uses MAX_FRAME and a 4-byte length field that it strips, and then a LengthFieldPrepender(4). The caller must already have created the pipeline with Channels.pipeline() and must add its handler afterwards. If a caller adds the handler first, the handler sits ahead of the framing and gets raw bytes. I'd rather have the protocol class own the full ordering. So I'll replace addFraming with a factory that takes a ChannelHandler and returns Channels.pipeline(decoder, prepender, handler). The framing parameters stay unchanged.

One difference to note is that the varargs Channels.pipeline assigns generated names instead of "frameDecoder", "framePrepender" and "handler". Anything that looks handlers up by those names probably breaks, and that still needs a check. SwpConnection's pipeline factory can collapse to one call and drop its Channels import. Any other callers of addFraming need the same treatment. A test should check the handler order and that a round trip through the prepender and decoder delivers the body unchanged.